The icon grid preview still uses the old shared UI helpers: the ThemeModifiers calls, the gridFlowRow function with its items/selectable/columns parameters, and a private iconList. Those helpers have been renamed across the project, so this file falls out of step and likely no longer builds. It should use the current helper names and keep showing the same 5-column, non-selectable, scrollable icon grid on the themed background.

Right now IconGridLambda wraps the grid in a Box whose modifier is ThemeModifiers.themedBackground(ThemeModifiers.fillMaxSize()). Inside it calls gridFlowRow with items = iconList, selectable = false, columns = 5, and a modifier chain of fill, 16dp padding, then verticalScroll with a remembered scroll state. Other screens now use fillMaxSize.bg(), fillMaxSize and fillMaxWidth as plain modifier values, and TitleBar and RowItem in place of the old helpers. The grid composable probably went through the same rename, to GridFlowRow with btnList, useSelection and maxPerRow. This file is simply out of date.

I only change names. Argument values and modifier order stay the same: fill comes first, then padding, then scroll, so the viewport stays bounded and the inset stays fixed. I also rename the private iconList to iconGridList. That avoids confusion with the public iconList, the four-column picker list that another file declares, and the comment has to follow the rename. The getter still builds a fresh list on every access. A test should check that this still builds, that the grid still shows five per row with selection off, and that it scrolls inside the padding.